In the LoaderTask code that loads the main screen and the neighbouring screens, two local variables are both named mMaxScreenIndex. The `m` prefix marks a field in this codebase, so readers may mistake these locals for instance state. In the main-screen path the name is also wrong: the value is the screen count, not the largest index. Rename the locals so each name says what the value holds. Loading behaviour must stay exactly the same.

In the main-screen load, mMaxScreenIndex is set to LauncherModel.getBgScreenOrder().size(). That is a count, and the guard rejects currentScreen when it is below zero or at or above that value. In loadLeftAndRightScreen, the same name holds mBgDataModel.getBgScreenOrder().size() - 1, which really is the largest valid index. It is checked with <= against rightScreenIndex, both in the while condition and in the right-screen branch. So one name carries two meanings one apart, and each one carries a field prefix. That is a trap for anyone who edits the bounds later.

I'm renaming the first to screenCount and the second to maxScreenIndex. I'm not rewriting the second as a count, for example by dropping the -1 and using <. That would change working comparisons for no gain, and renaming alone carries no behavioural risk. The comparisons stay as they are: >= against the count, and <= against the maximum index. The extra check of rightScreenIndex against LauncherModel.getBgScreenOrder().size() also stays. It reads the screen order again, probably because it can shrink during the loop.

Both names are local to their methods, so no other code depends on them. I should still check that no real field named mMaxScreenIndex is being shadowed here. No new test is needed. Existing loader tests should still pass, especially the loading order the comment gives (3, 1, 4, 0 for current screen 2) and the early return for an out-of-range currentScreen.